The device list pager adapter extends a class called `r` and overrides several methods that are all named `a`, told apart only by their parameters. A call like `this.a() - 1` gives no hint that it means "the last page", and the other overloads are just as unclear. I want the adapter written against the standard `PagerAdapter` API with its real method names. The paging behaviour must not change: one page per device plus a trailing add-device page. This matters because the adapter is hard to read, review and maintain as it stands.

Today `DeviceListAdapter` extends `android.support.v4.view.r` and overrides five methods named `a`. From their bodies I can map them. `a()` returns `items.size() + 1`, so it is the page count. `a(Object)` looks up the item's index, so it is the item position. `a(ViewGroup, int)` inflates either the add page or a device page, so it creates items. `a(ViewGroup, int, Object)` removes the view from the container and clears the holder slot, so it destroys items. `a(View, Object)` compares identity, so it decides whether a view belongs to an object. After a real data change, `updateItems` calls `c()`, which is the data-set-changed notification.

The fix is to extend `PagerAdapter` and use `getCount`, `getItemPosition`, `instantiateItem`, `destroyItem`, `isViewFromObject` and `notifyDataSetChanged`. I am not adding readable helper methods that call the `a` overloads, because that would keep the unclear base class and overloads in place and double the surface. Renaming the overrides directly also lets `@Override` confirm that each signature really matches the framework method. The internal add-page checks in `animateBatteryIfVisible`, `instantiateItem` and the page-action handler all become `this.getCount() - 1`. The comment in `updateItems` that mentions `c()` needs updating so it names the real call.

Behaviour has to stay the same. The count is still one more than the items, so an empty list still gives exactly one page, the add page. The last position still inflates `item_device_list_add`. `getItemPosition` still looks up the index on every call, so pages follow their items after `updateItems` re-sorts the list. `destroyItem` still removes the view and clears the slot. I leave the method bodies alone and change only the names. The bottom sheet code that works with this list has the same naming problem. In `DeviceListFragment`, `BottomSheetBehavior.b`, the callback `a` methods and `b(5)` map to `from`, `setBottomSheetCallback` with `onSlide` and `onStateChanged`, and `setState`. The nested pre-scroll override in `DeviceListBottomSheetBehavior` maps to `onNestedPreScroll`. I will rename those alongside this file, and other code that relies on these classes probably needs a look too.

A test should fix the count at `items.size() + 1`, including exactly one page when there are no devices. It should check that the final position produces the add page, that `isViewFromObject` is true only for the same instance, and that `getItemPosition` follows an item to its new place after a re-sort.